Several fragment classes, this notification screen among them, do not compile. Their constructors validate arguments with Intrinsics.checkNotNullParameter before calling super(layout), but Java requires the superclass constructor call to come first. This screen also builds its delegated property reference through a wrapper type instead of the standard Kotlin property reference. Each of these fragment sources needs to compile again, with unchanged behavior.

Right now the NotificationFragment constructor runs the two null checks on navigation and viewModelProvider and only then calls super(Layouts.fragment_notification). javac rejects that, because the explicit superclass constructor call has to be the first statement. WidgetSettingsFragment and LiveMoonFragment have the same ordering, so I fix them the same way. I move super(...) to the top and keep both checks directly after it, ahead of any field assignment or Errors.viewBinding setup. That keeps the null guard in place for everything that stores or uses the arguments. The only difference is that the base Fragment constructor now runs before the checks, and it takes only the layout id.

The static delegatedProperties array should hold a kotlin.jvm.internal.PropertyReference1Impl, with the same owner class, name "binding" and getter signature. Then the app.core.DelegatedPropertyRef import can go. The array stays at index 0, which getBinding25 relies on. A test should construct the fragment with a null argument and expect the parameter check to fail, and confirm that getBinding resolves through delegatedProperties[0].